Signing in with a +1 number currently records the wrong country. The app picks whichever country sorts first by name among those sharing the code, not the United States, so the wrong ISO code goes to the OTP screen and into saved preferences. Separately, when no app language has been saved, formatted dates should follow the device's language, and nothing checks this today. The sign-in tests should cover both behaviours.

The sign-in test today only checks that the isoCode extra on the OTP intent matches the country ISO in prefs. If both are wrong in the same way, it still passes. CountryPicker.getCodeItem, when ignoreIso is set or no ISO is given, returns the first country by name with a matching dial code. For +1 that is not the US. I'm moving that lookup to the dial code's main region through PhoneNumberUtil's getRegionCodeForCountryCode, so +1 resolves to US. I'd rather do that than special-case +1 or reorder the country list, because it also fixes every other shared dial code. The test should then pin the literal "US" on both the intent extra and TestApp.prefs().getCountryISO(), not just compare the two with each other.

For the locale case, I clear the saved "language" key from the app_confgs prefs. Then I run MyApp.getLocaleManager().getLocaleContext on the app and format a fixed epoch with LongKtKt.toTimeString using "MMM dd, yyyy". The epoch 1715342400000 should read "May 10, 2024" under the US default the runner uses, which shows dates follow the device locale when nothing is saved. That means adding the LongKtKt import.

Both locale tests must restore Locale.US in a finally block. Otherwise a changed default leaks into later tests. Other suites change with this one. The intro now shows on first run, so OnboardingTest's intro test probably moves to StartTest, and StartTest's configuration test marks the intro as seen first.